Several branches of the event dispatch in MultiEventCallback pass the target and event to static helpers on the target's class, such as MnpRepositoryImpl.handleSendUserContactError or MNPNumberInputViewModel.showLoading, and return what they return. These indirections hide what each branch actually does and keep a set of helpers alive only for this dispatch. Each of these branches should instead do its work directly on the target object, with the same observable result.

Today branches 6, 14, 15 and 16 each call a static helper that takes the target and the casted event. What those helpers do has to be reproduced on the target itself. Branch 6 turns the error into a failing stream, so it should return Single.error built from the exception that MnpRepositoryImpl.getError produces for the Throwable. That requires importing io.reactivex.Single. Branch 14 can call handleOrderInfo on the MNPDeliveryStatusFragment instance with the Result. Branch 15 should post a loading Result to numberInputResult, and branch 16 should pass a loading Result to paymentResult on MNPOrderContentV2ViewModel. In 15 and 16 the DataState event is no longer read or cast, so only the target's type matters. I still need to confirm that the Result type those members take is the one this file resolves to, since the file already uses Result as an event type.

The same rewrite applies in ActionFunction, CaseDispatchFunction and CallbackDispatcher, where repositories map errors through getError, view models post Result states, and the comments in ActionFunction and CaseDispatchFunction change to describe running the target's own handler. Afterwards I have to check whether the old static helpers have any other callers before deleting them. Tests should cover each rewritten branch. Branch 6 should yield a Single that errors with getError's exception. Branches 15 and 16 should publish a loading state whatever DataState arrives. Branch 14 should forward the Result to the fragment unchanged.